The price handling in the add and edit product flows of the add-product activity has redundant temporary variables. A string is read twice and then reassigned, or copied into an alias before use. Tidy this so the price parsing reads clearly, with unchanged behaviour for adding and editing products.

In the add branch (id == -1), priceString is first set from price.getText(). The same text is then read again into tmpPrice with commas replaced by dots, and priceString is overwritten with it. The first assignment is dead. I can build priceString in one expression: the text with "," replaced by ".". In the edit branch, cleantxt is copied into res only so that res can be passed to Double.parseDouble after the comma replacement. I drop res and parse cleantxt directly.

This is purely a readability cleanup. The strings reaching parsing are identical, so comma and dot inputs behave as before, and the odd String.format/replaceAll cleanup stays untouched. Nothing else in the file depends on the removed locals, though I should still check that nothing below reads res or the old priceString. A quick check is enough: adding "3,50" and editing to "4.20" should store the same prices as now.